The popup restore listener, which runs when the exam options popup closes, still writes to the activity's old answer-visibility fields and saves through the old user-settings calls. The activity and the sibling listeners now use different field names and a different settings store, so this listener no longer fits. It should keep its current behaviour but read and write the same state and storage as the rest of the screen, so the options and text sizes chosen in the popup persist consistently.

On dismiss, the listener resets the window alpha to 1.0f. If the popup is no longer showing, it copies modeBox into activity.hideAnswers. Only when answers are not hidden does it copy noteBox into showHint and answerBox into showAnalysis. It then persists the mode through userManager.setHideAnswers and the four scales through userManager.setTextScales as one underscore-joined string. The activity now declares noAnswerMode, showAnswerPref and showAnalysisPref. ShowAnswerCheckListener and ShowAnswerPairCheckListener already read and save through activity.appState. So I map hideAnswers to noAnswerMode, showHint to showAnswerPref and showAnalysis to showAnalysisPref, and route saving through appState.saveOptionChecked and appState.saveDisplaySettings.

I am renaming only and keep the logic as it is. The mode is assigned before the guard, so the guard tests the new value. Hint and analysis stay untouched while no-answer mode is on. The scales string keeps the order font, spacing, line, para. A test should dismiss with modeBox checked and confirm the previous preference values survive. It should also confirm that the saved scales string matches what the activity probably parses back at startup. I still need to check the value format appState expects.